The search history list screen's binding still calls its click, touch-effect, text-colour and visibility helpers under old package and method names. The other screens' bindings are moving to a single shared set of helpers, so this file is now out of step and will not build alongside them. I want this screen to use the same shared helpers as the collect/history tab, add-URL and privacy list screens. It must keep working exactly as it does now: the same clicks fire, the press effect stays, the placeholder colour is unchanged, and the homepage-driven visibility still works.

Right now the search history binding imports ViewClickBinder from clickadapter and CallbackClickListener from listener. On a full rebind, which is the 0x20 block, it wires mCallback42, mCallback43 and mCallback44 onto mboundView1, mboundView3 and mboundView5 through ViewClickBinder.bindClick. It also applies a press style to mboundView3 through the app's BindingAdapters.applyStyle and attaches the text watcher. Under 0x31 it picks a text colour for mboundView3 through textadapter.BindingAdapters.setTextColor: "#999999" when the search text is empty and "#3D3D3D" otherwise. Under 0x36 it toggles mboundView4 through the app adapter's setVisible, passing viewModelHomepageGetValueInt.

The problem is naming drift. Several bindings grew their own packages for the same small helpers. The sibling bindings are being switched to one set: click.ViewClickBinder.bindClickListener for clicks, BindingAdapters.setClickScaleEffect for the press effect, binding.ViewBindingUtils for colour and radius, and views.ViewVisibility.setVisible for visibility. Once the old packages go, this file stops compiling. I could leave forwarding shims under the old names, but that keeps two vocabularies alive, which is exactly what this cleanup is meant to end. So I'll move the call sites over and leave no aliases behind.

The renames are mechanical, but two of them need checking against the new implementations. First, I'm assuming applyStyle and setClickScaleEffect do the same thing to mboundView3. That is probably true, since the other screens map their touch effects onto setClickScaleEffect, but I still need to confirm it. Second, views.ViewVisibility.setVisible has to accept the same int argument and treat it the same way the old adapter's setVisible did. In the collect/history tab binding it replaces an animated visibility helper and is fed a different unboxed value, so the signature and behaviour need a look. The dirty-flag masks, the colour strings and the text watcher wiring should all stay as they are. CallbackClickListener also has to resolve from the callback package, the same place the other bindings already use.

Beyond a clean compile, a test should check the following:
- After invalidateAll, tapping mboundView1, mboundView3 and mboundView5 still routes to callbacks 42, 43 and 44.
- mboundView3 switches between the two colours as the search text goes between empty and non-empty.
- mboundView4's visibility follows the homepage value.
- Typing still writes back to the view model without setting off a rebind loop.